In a room, when the public chat is closed and then reopened during the same visit, the room keeps treating it as closed. The manager tile still offers "开公屏" after it is already open. The local closed/open state should follow every open and close message as it arrives, not only what the room loaded on entry.

In the message handler, the OPEN_CHAT and CLOSE_CHAT branches both add an action message. CLOSE_CHAT also hides the input dialog if it is showing. Neither branch touches AudioRoomManager.mCloseChat, so that flag only changes when the room info loads again. That is probably why the tile label and other checks go stale after a toggle within one visit. It also hits a manager when the host closes chat from another phone. The simplest fix is to set mCloseChat to 0 on OPEN_CHAT and 1 on CLOSE_CHAT inside those branches. These are the points where the room learns the new state. Reloading room info on each message would cost a round trip and is not needed.

Tests should cover a host doing close, open, close in one visit, with mCloseChat and the tile following each step. They should also cover a reconnect that reloads info showing the chat was opened elsewhere, after which the tile offers "关公屏". A manager should get the "开公屏" offer after a userAction 13 close message arrives from the host.